The alpha curator card content, like several other Compose screens in the app, declares its locals with unclear short internal types such as `f3`, `b0`, `a0`, `h3`, `LayoutNode$a` and the `g$a$…` setter classes. It also reads the key hash through `getCompositeKeyHashCode`. These names are hard to read and tie the code to internals that are not meant to be referenced. I want the card body written against the public Compose and Kotlin types, with the same layout, the same node setup order and the same text styling. That way it stays readable and keeps compiling against the public Compose surface.

Today `CardContentLambda.invoke` builds a row and then a column containing an inner row. Each step follows the same pattern: get a measure policy from `d3.a` or `z.a`, hash the composer's key, grab the current composition local map, and materialize the modifier. It then checks for an applier, creates or reuses the node, and applies setters in the order measure policy, locals, key hash, init, modifier. All the locals carry types whose names say nothing, such as `f3` and `b0` for the policies, `a0` for the local map, `h3` for the subtitle style, `LayoutNode$a` for the node factory and five `g$a$…` classes for the setters. The image fallback also casts to a resource type named only `g`.

The need is readability and a dependency on stable public types rather than on these unclear classes. What each value actually is can be read from how it is used. The policies go into `i5.b` as measure policies, the local map comes from `getCurrentCompositionLocalMap`, the factory is a no-arg constructor, the four setters take a node and a value, the init takes only the node, and `titleMedium` is a text style. So the honest declared types are `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `Function2`, `Function1`, `TextStyle` and `DrawableResource`. The key hash read becomes `getCompoundKeyHash`.

I am retyping the locals to these general interfaces rather than keeping narrower concrete classes. `i5.b`, `i5.a` and `ComposeNodeHelper.updateCompositeKeyHash` only need to invoke the values. Declaring the interface type keeps this file independent of whichever concrete class `g.a.f_3` and its siblings happen to be. I leave the calls themselves alone: `d3.a`, `z.a`, `androidx.compose.ui.g.c`, `qj.b`, `ic.c` and the `g.a.*` fields keep their names. Renaming those is a separate and much larger job. The setup order and the applier guard stay exactly as they are, because the layout node depends on that sequence.

There are some edge cases to verify. `updateCompositeKeyHash` receives `setKeyHash` and `nodeInit`, so its parameters must accept a `Function2` and a `Function1`, which still needs a look. `getCompoundKeyHash` is wrapped in `Long.hashCode`. If it returns an int rather than a long, the value is widened first, and for negative hashes `Long.hashCode` would not give back the same int. I need to check its return type before relying on the hash staying identical. I am keeping the import block parallel to the other screens, which means four identical `Function2` imports. Java ignores duplicate single-type imports, and the body uses the fully qualified name anyway. The cast to `DrawableResource` must match what `drawableImage` expects.

The same retyping has to happen in the sibling lambdas. The send-crypto options content, the exchange column and the deposit-fiat refresh body use the same pattern with the same `g$a$…` setters. The options content also swaps `c0` for `ColumnScope`, `d5` for `ProvidableCompositionLocal` and `Composer.a.b` for `Composer.Companion.getEmpty()`. Doing them together keeps the pattern consistent and lets the old imports go everywhere at once.

A test should compose the card for an `AlphaCuratorCard` with an image, title and subtitle, then assert the resulting tree. It should find a row, then the 40-unit clipped media, then a column with an inner row holding the title, and the subtitle carrying the primary foreground color. It should also confirm that running the body without an applier still fails rather than emitting nothing. If feasible, it should check that the key hash recorded on the node matches the composer's compound key hash, including for a negative value.